The `TimeLineSeekBar.ProgressListener` callback for the start of a touch is called `onStartTrackingTouch2`. Its siblings, `onProgressChanged` and `onStopTrackingTouch`, match the Android `SeekBar` names, so this one stands out and confuses implementers. It should be called `onStartTrackingTouch`, consistent with the rest of the interface.

The widget's own `onStartTrackingTouch(seekBar: SeekBar)` comes from `SeekBar.OnSeekBarChangeListener`. It logs the progress and then forwards to `progressChangeListener!!.onStartTrackingTouch2(seekBar)`. The other two methods of `ProgressListener` already use the platform names, so the trailing "2" on this one is unclear and only adds friction. The behaviour is fine; what I want fixed is the name and the consistency. I will rename the interface method and keep its nullable `SeekBar?` parameter. Keeping the parameter means the call site passing a non-null `SeekBar` still compiles.

Every implementer of `ProgressListener` must follow the rename. `RadarFragment` overrides it and routes the call to its own `onStartTrackingTouch()`. Other implementers probably exist and still need a search, along with any other callers of `onStartTrackingTouch2`. A nearby comment in `RadarFragment` mentions `onProgressChanged2`, which also looks stale and is worth a check. A test should pin that starting a touch on the seek bar still reaches the listener's `onStartTrackingTouch` exactly once.